The address fields on a place have names that do not match what they hold. The street sits in a field called "street number", the city in "street name", the postal code in "region", the province in "locality", and the country in "postal code". Anyone reading or extending the code misreads them, and the mismatch invites bugs. The fields should be named after their contents: street, city, postal code, province and country.

Right now MainActivity copies the geocoded AddressInfo into the place using these mislabelled fields. Then it builds the detail rows by pairing "City:" with streetName, "Postal Code:" with region, "Country:" with postalCode, and so on. The display comes out right only because every writer and reader uses the same wrong mapping. FavoritesDataSource does the same with the database columns, and the tests even carry a comment explaining the convention. I want to rename Place's fields to street, city, postalCode, province and country, and add country as a new field. The other option is to keep the old names and document them, but that only keeps the trap in place. AddressInfo needs the same rename, because this code reads info.street, info.city and the rest. The cursor mapping, ContentValues, the duplicate check on Street, the toast messages, the NFC export and the tests all have to follow.

The database column names and the order of fields in the NFC export do not change, so stored favorites and exchanged data keep their meaning. The thing to watch is postalCode. Its meaning moves from country to the real postal code, so any assignment I miss would quietly swap the two. Tests should check that each label in the address view shows the matching value. They should also check that a saved favorite reloads with its postal code and country in the right fields.